CourseChangeDialog is the only place still asking whether an order can be refunded or rescheduled through its own order-specific API class. The other screens are moving to one shared request class. The dialog should follow them so the order check lives in one place.

When CourseChangeDialog opens, it binds its views and calls setContentView(rootView) before sending the request. This order matters because onResult writes to actionButton. It then asks OrderApi.judgeOrderTime, using AppHelper's request queue, the orderId, itself as the callback and request code 0. The pay, set-meal and evaluation screens are being switched to a single shared API class for their requests. That leaves OrderApi as a separate entry point just for this dialog, which I want to fold into HeyqunApi.

I'll only swap the import and the owning class of judgeOrderTime. The queue, orderId, callback and code 0 stay as they are, and so does the order of setContentView before the request. I still need to confirm that HeyqunApi.judgeOrderTime takes the same arguments and reports back through the same DataCallback, so onResult keeps working. I also need to check whether anything else still uses OrderApi. A test should check that opening the dialog still sends the order-time check with code 0 and updates actionButton from the reply.